Every test that sets up a remote config has to pass the test server's base_url by hand alongside its links. That is noisy, and a new test that forgets it ends up pointing at the wrong host. Tests should only have to state the config values that matter to them.

Right now remoteConfig in ServedImages writes exactly the lines it is given, joined by newlines, and points the remote.config system property at that file. So every MainActivityTest case repeats "base_url=" + baseUrl next to its links line. A new test class for FullImageActivity is coming, plus a helper that opens a full image after MainActivity has loaded the config. Repeating the base_url boilerplate there too would spread it further. I'd rather remoteConfig always write base_url first and then append whatever lines the caller passes.

I could add a second helper that writes config without the base_url, but no test needs that now, so one method is simpler. The call sites in gridLoadsEachLinkAndHidesItsSpinner and shortValuesFallBackToBundledLinks drop their explicit base_url argument. Otherwise base_url would appear twice in the file, and the parse behavior for that probably needs a check. Their assertions stay the same, so the grid count and the fallback to links_backup are still what they pin down.